Text in list adapters and other controls does not come out at the pixel size the form asks for. The size is divided by a font factor that is not tied to the device's font scaling, so text is drawn too large or too small depending on the screen. Text should be drawn at exactly the scaled size the form requests, on any device, without tests having to fiddle with a global factor.

Controls pass N(x) divided by FrmMain.dFontDivide to setTextSize in sp units. Android then multiplies that by scaledDensity, so the drawn size is only N(x) when dFontDivide equals scaledDensity. Today nothing ties the two together. The adapter test works around this by setting FrmMain.dFontDivide to 1.5 by hand, resetting it in a finally block, and checking a size of 30. That pins an arbitrary divisor rather than the behaviour we want.

I am making FrmMain.onCreate assign dFontDivide from getDisplayMetrics().scaledDensity. That way every control that already uses the divisor draws N(x) pixels, and I do not have to change each setTextSize call. The adapter test then drops the manual override and the try/finally. For setTextSize(20) it should expect 40 pixels on both getView and getDropDownView, which matches N(20) at the test density. The existing 20-pixel left and bottom padding checks on the dropdown view stay as they are. Other tests that compare against N(...) should then agree without any tweaks.